The table-style localization listing (obterListaTabelaLocalizacaoG04) currently returns every registered localization, the same as the general listing. It should return only the GATS localizations: those whose codes start with GAT, Ganc, Gans or GANT. The code, description, situation and caller-supplied filter and ordering should still work, but only narrow the search within that set. Screens that use this listing need to show just the GATS entries, not every localization in the table.

Right now getListaTabelaLocalizacaoG04VO in DBLocalizacaoG04Impl builds its query from the shared SELECT with the filter, sort column, CADASTRADA and sort order. That is the same base as the general listing, so nothing limits the rows to GATS codes. The need is a fixed restriction on CD_LOCALIZACAO that always applies, on top of whatever the caller passes.

I could add the prefix condition to the DatabaseFilter before calling montar, but the caller's filter is free text and may carry its own ORed conditions. Combining them safely would mean careful parenthesising inside filter handling. Instead I will select COLUNAS from a derived table that holds only rows matching 'GAT%', 'Ganc%', 'Gans%' or 'GANT%', aliased LOCG04. Column references that expect the LOCG04 alias should then keep resolving, and the caller's filter, CADASTRADA and ordering apply inside the GATS set unchanged. Whether the mixed-case prefixes match as intended depends on the database's LIKE collation, and that probably deserves a look.

The test should create GAT, GATA and GATA01 alongside the existing LM codes, and deactivate LM2 and GATA01. It should then pin four things. An empty search returns exactly the three GATS codes and no LM ones. Code "GATA" with situation "D" returns only GATA01. A description search such as "p gata" returns GATA and GATA01, which probably depends on how the loc helper fills descriptions. A custom filter with LENGTH(CD_LOCALIZACAO) > 3 and descending order returns GATA01 then GATA. The old assertions that expected LM codes from this listing no longer hold, so those checks have to be replaced.